The `TaskHelper.execute` method picks between the serial and thread-pool executors using two nearly identical `executeOnExecutor` calls, one per branch. Only the executor differs. Simplify this so the executor choice and the launch are kept apart, with behaviour left exactly as it is.

Right now `execute` checks whether `executorName` equals "SERIAL_EXECUTOR". If it does, it calls `executeOnExecutor` with `AsyncTask.SERIAL_EXECUTOR`. Otherwise it calls it with `AsyncTask.THREAD_POOL_EXECUTOR`. Both branches pass `(Object[]) null` as the params, for the raw-type varargs reason the comment gives. Repeating that call means the null-params trick sits in two places, and they could drift apart. So I'll pick the executor first, with a ternary into a local `java.util.concurrent.Executor` that needs a new import, and then make a single `executeOnExecutor` call. A map from name to executor would be more than two choices need.

Behaviour has to stay the same. Any name other than "SERIAL_EXECUTOR", null included, still falls through to the thread pool. The constant-first `equals` keeps a null name from throwing. No callers need to change. A test should check that "SERIAL_EXECUTOR" goes to the serial executor, that any other name or null goes to the thread pool, and that `doInBackground` still gets null params.